The composable lambda classes in app.wifi.ui, and similar ones elsewhere, are typed against opaque interfaces with unclear names. fa.e_2 has a method called e, content parameters use fa.c_2, a range-like parameter uses la.a_2, and bodies return s9.n_2.a. Anyone reading or calling them has to guess what each type means. These classes should use the standard Kotlin function, range and Unit types, so that their contracts are readable and they interoperate directly with ordinary Kotlin lambdas.

DelegatingLayoutLambda stores the arguments for e2.r5_2.b. Its e(composer, changed) method replays that call, passing h2.b_2.w(changedBits | 1), and returns s9.n_2.a. The shapes line up with standard Kotlin types. fa.e_2 is a two-argument function, and fa.c_2 plays the one-argument role for content. The interactionSource field typed la.a_2 looks like a closed float range. s9.n_2.a is the unit value. Switching to Function2 with invoke, Function1, ClosedFloatingPointRange and Unit.INSTANCE keeps the behaviour and makes the contract plain. The bit-0 forcing in changedBits stays exactly as it is.

I could wrap the opaque types in local adapters, but that would add indirection. These classes are handed to composer APIs and other lambdas that probably expect the same function interfaces, so the types should be the real ones. This cannot happen in one file. SpacedRowLambda, ScreenContentLambda and PoseScreenContent get the same rename of e to invoke and the same Unit return. Casts to fa.a_2 become Function0, and ga.k_2.b equality checks become Intrinsics.areEqual. e2.r5_2.b's signature probably has to accept Function1 and ClosedFloatingPointRange, and I still need to check every other caller and implementer of fa.e_2. Class-level comments that mention e need to say invoke.

A test should build a DelegatingLayoutLambda, call invoke with a composer and a changed value, and check two things. First, that it returns Unit.INSTANCE. Second, that e2.r5_2.b receives the stored arguments, including h2.b_2.w applied to changedBits with bit 0 set, whatever changed value is passed in.